Several methods across the codebase assign a computed value to a local variable and return it on the very next line. This adds noise and trips the "redundant local variable" lint warning. Clean these up so each method returns the value directly, with behaviour left exactly as it is.

In DeviceInfo, the method that builds a time-based code first concatenates the year, the zero-based Calendar.MONTH, and the padded day, hour, minute and second with the random suffix gen. It stores that in strCode and then returns strCode. The variable carries nothing extra. The comment above it already explains the format, including the zero-based month and the unpadded year. I return the concatenation expression directly and keep the comment and the operand order untouched.

Java evaluates the expression the same way whether it is assigned first or returned, so the string is identical. The leading int plus String still gives string concatenation, because padTwoDigits probably returns a String. The same pattern appears in DramaUtils, PriorityThreadFactory, CounterStore, RxTransformers and WebBlocksConfig, so I fix those together. None of them changes logic. Existing tests only need to keep passing. At most, one test could check that the generated code keeps its length and digit layout.